The trace service map reports wrong numbers when more than one row feeds the same node. A component such as a database called by several services shows only the last caller's request count, error count and average response time, so earlier callers vanish from its figures. For ordinary services, the parent-link averages and the node's fallback average are built from a plain sum of per-row averages, which ignores how many calls each row stands for. Each node's count, errors and average should cover every row behind it, with averages weighted by call count.

In the component pass, the loop over the "Value(s)" entries handles one calling service at a time. For each caller it looks up an error count and then puts reqCount, avgrt and errCount into compData. Each put replaces the value from the previous caller. The node ends up with the last caller's figures, even though every caller still gets its own link. In the service pass, each row's avg(dur) is added as-is into parentAvgrt under the owning parent. That per-parent sum goes straight into the link's avgrt. The node's fallback average is that sum divided by the summed counts. The comment's own example gives the error away: rows (count 3, avg 10) and (count 2, avg 20) give 30 / 5 = 6.0. The true mean is 70 / 5 = 14.0.

For components, I want to accumulate instead of overwrite. I read the earlier reqCount from compData and add this caller's count to it. I add the error counts. The new avgrt is the old average times the old count, plus this average times this count, divided by the combined count. When the earlier count is zero I take the caller's average directly, so the first caller sets it without a division. This assumes StringUtils.getAsLong returns 0 for a missing key on the first pass. I should check that before relying on it. I keep a running weighted average rather than storing a separate total. That way compData's avgrt stays meaningful at every step, and nothing downstream has to change how it reads the node.

For services, the simplest fix is to store total duration rather than an average. I multiply avg(dur) by count when I read the row. Then parentAvgrt and totalAvgrt hold sums of durations, and the existing division by totalCount in the fallback becomes correct without touching it. Only the per-link avgrt needs a change: it becomes parentAvgrt divided by parentCount for that key. A parent only gets an entry once a row is credited to it, so the divisor should normally be positive. A row with count zero could still make it zero, and that is worth a look. The figures from the per-trace request-count query still take precedence, as before. The comments about the worked example need to say 70 and 14.0 instead of 30 and 6.0.

Edge cases: a parent span id found in no service's list still adds nothing. The first-match-then-stop crediting stays as it is. A caller whose error lookup returns no matched_count should add zero rather than fail. That also depends on getAsLong treating null as zero.

The tests should pin down the following. A component called by two services must report the summed count and summed errors. Its average must be weighted: cart with 2 calls at 8 ms and payment with 3 at 15 ms give 5 requests and 12.2. A service fed by uneven rows must give the weighted mean: 2 spans at 30 ms and 1 at 60 ms give 40.0. The app-level case must give (30 × 20 + 25 × 40) / 55 rather than 60 / 55. Single-caller nodes should keep their current values.